When the throttled processor has no data yet, it asks the subscription for data using the smaller of its interval and the current time. That value is the interval, not a time, so the fetch asks for the wrong moment. The fetch should get the real current time. Its debug messages should also go through the same logger the event trackers use, tagged with each tracker's configured name.

Right now, when `data` is null, `now` is set to `Math.min(this.interval, System.currentTimeMillis())`. The interval is a small count of hours, because the other branch feeds it to `TimeUnit.HOURS.toMillis`. So the minimum is always the interval, and `subscription.fetch` gets a tiny value that is not a timestamp. The cause is the `Math.min` wrapper, so I pass `System.currentTimeMillis()` straight in. `ClockUtils.now()` returns the same value and would be just as good. The other branch, which compares `ClockUtils.now()` plus the interval in milliseconds against `data.timestamp()`, already uses wall-clock time and stays as it is.

In the same block I move both early-return log loops from `DebugLog` to `Logger`, which now has `isEnabled` and `log`. The tag becomes `tracker.config.name` instead of `tracker.settings.name`, matching the field the trackers use. Other `DebugLog` call sites probably need the same move; I still need to check. A test should confirm that `fetch` receives a value close to the current time rather than the interval. It should also confirm that a null fetch result returns early without throwing, whether logging is on or off.